The entity thumbnail's item type is a bare magic number, 3, repeated between the list adapter that tags each thumbnail and the fragment that handles thumbnail clicks. The value should be defined once under a readable name. That way the two sides cannot drift apart, and readers don't have to rely on comments to know what 3 means.

Right now EntityListAdapter tags each thumbnail view with R.id.item_type set to Byte.valueOf((byte) 3), in both places where it sets up a thumbnail. EntitiesRemainingFragment.onThumbnailClicked then checks itemType != 3 and logs a warning on a mismatch. The only link between these two sides is the literal 3 and a comment on each side. If either side changes alone, the fragment quietly starts warning instead of opening the entity. I'm adding a shared ItemType holder in core.model with a byte ENTITY constant and using it on both sides. A Java enum would be more idiomatic, but the value travels through a view tag as a Byte, and onThumbnailClicked takes a primitive byte, so a byte constant fits with no conversion.

Two details need care. ENTITY must be declared as a byte so that Byte.valueOf resolves to the byte overload. Its value must stay 3 so the tag values don't change. The fragment's comment about "item type 3" can probably be reworded or dropped. I should also check the rest of the project for other places that use 3 as an item type. A small test should pin ItemType.ENTITY to 3 and confirm that clicking a tagged thumbnail reaches the entity path rather than the warning.